The publish guide step does not fit the guide chain. ShowPublishGuideAction still implements the old xp.a_2 interface, which EditImageGuideAction cannot call as a Function0 once the edit-name guide hands off to it. It also builds the publish guide from the old component and listener classes. The step needs to plug into the chain like the other guide actions, so the publish guide actually shows after the edit-name guide.

Today ShowPublishGuideAction extends yp.j_2 and implements xp.a_2. When its flag is not set, it builds a guide with a PublishGuideComponent and a PublishGuideListener created with null. EditImageGuideAction is moving to hand off to ShowPublishGuideAction: it calls nextAction.d() when the edit-name flag is already set, and otherwise wraps the action in EditNameGuideDismiss. To be used that way, the action has to implement functions.Function0, the same interface EditImageGuideAction itself implements. I keep the superclass yp.j_2 as it is. I only swap the interface, and I probably need to check that d() lines up with Function0's method.

Inside the builder, I replace the component and listener with PublishGuideView and PublishGuideDismiss. That mirrors the EditNameGuideView and EditNameGuideDismiss pair of the previous step. The dismiss still gets null, because this is the end of the chain and nothing runs after it. The builder settings c(180), d(20) and e(5) stay as they are. A test should pin down three things. First, d() shows the guide when tagPublish is unset. Second, it does nothing more once tagPublish is set. Third, a dismiss with a null next action does not crash.